When the main screen is opened from a link that carries an `actUrl` parameter, it decodes the parameter and opens whatever page it names in the app's web view. That web view gives the page the app's JavaScript bridge. Any link can therefore put any page in front of that bridge. Such a link should open a page only if it is an http(s) address on the app's own H5 or API host. Any other link should simply not open.

Today, when the intent data has a non-empty `actUrl` query parameter, the main screen Base64-decodes it and passes the UTF-8 string straight to `CommonWebViewActivity.start`, then returns. No check is made on the scheme or the host. I want to parse the decoded string with OkHttp's `toHttpUrlOrNull`. It returns null for anything that is not a well-formed http or https address, so other schemes drop out on their own. Then I compare the parsed host exactly against the hosts of `UriProvider.GAME_WEB_URL` and `UriProvider.JAVA_WEB_URL`, parsed the same way. I prefer that to a string prefix check against those base URLs, because a prefix check would also accept addresses whose host merely begins with the same text. The exact match also rules out subdomains, and the port plays no part.

On edge cases: either provider value may be null or unparseable. I map those with a safe call and require a non-null host first, so a null never matches a null. When the host doesn't match I still return, so a rejected link does not fall through to the notification handling that follows. The tests should log in and open the main screen with an `actUrl` intent, sharing one setup helper. One test should check that a link on the app's own host starts `CommonWebViewActivity` with the decoded address. Another should check that a foreign-host link starts nothing.